In the city bag list, a sight's website link can go missing. If a row first shows a sight with neither a ticket nor a website, and is later reused for a sight that has a website, the website link and its tip stay hidden. Users can't reach that sight's page. The link should show whenever the sight has a website.

When a sight has neither a ticket nor a website, the binding code hides sc_ticket_website_la along with sc_website and sc_web_tip. The branch for a non-empty website only makes sc_website_la visible and attaches the click listener on sc_website. It never turns sc_website or sc_web_tip back on. A recycled holder therefore keeps them hidden from its earlier binding, and the comment above the block already says as much. I'll make sc_website and sc_web_tip visible in that website branch, next to sc_website_la, and update the comment. I'm keeping the hide in the empty case, because those views really should be hidden there. The per-view visibility needs to be reset wherever the code shows the website, not only in the one place that hides it.

The test should fill a single row holder through recycling. It blanks the first sight's ticket and gives the second sight a website. It scrolls to the first sight, down to the end, and back to the top. Then it clicks sc_website in the second sight's row and checks that ShowWebPageActivity opens with that URL as load_url.